The address selection dialog rebuilds its address list from the fetched result on every recomposition. Clearing and refilling a state-backed list during composition triggers yet another recomposition. The list should be filled once for each new fetch result, so the dialog stops recomposing itself needlessly.

Right now `SelectAddressesDialog` checks `fetchAddress?.status == Status.SUCCESS` directly in the composable body. It then calls `list.clear()` and `list.addAll(...)`, mapping each address to a copy whose `isSelected` is true when its id matches `cartViewModel.deliverableAddress.value?.id`. If `list` is a snapshot-backed list, as it probably is, writing to it during composition invalidates the readers. The screen then recomposes, the success branch runs again, and the loop repeats.

I'll move the copy into a `LaunchedEffect` keyed on `fetchAddress`. It runs once each time the fetch result object changes, not on every recomposition. I'm keying it on `fetchAddress` rather than `Unit` so later fetches still refresh the list. One consequence is that the selected flag is computed from `deliverableAddress` only when a result arrives, so whether that flag depends on later changes to `deliverableAddress` still needs a look. The same pattern exists in `MyAddressesScreen` and in `CreditScreen` with `walletHistory`, so I'll fix those the same way. A test should check that one success result fills the list exactly once, with the correct `isSelected` marking.